When getApiUserService is called with a different user token for the same service class, it returns the proxy cached from the first call. That proxy is built against the first user's Retrofit, so later users' requests go out with the wrong token. Each token should get its own service proxy. User-service entries should also no longer collide with the same-named entries from the other getters.

Right now _caches is one static synchronized map shared by every instance and every getter. It is keyed only by service.getSimpleName(). In getApiUserService the userToken is used only when nothing is cached yet: it goes into CommonApiRxRequest.getUserInstance(userToken).getUserRetrofit(). After that, any lookup under the simple name returns the existing proxy whatever token is passed. A key made of the class name alone can't tell users apart, and it also overlaps with whatever getApiService or getDownLoadService stored for the same class.

I'll make the user key a composite of a "user:" prefix, the simple name, and the token. The prefix keeps these entries apart from the other getters. Those getters still share plain simple-name keys with each other, so I'll correct getDownLoadService's comment to say it shares keys with getApiService, and reword the cache comment. A null token simply becomes part of the key as "null". One cost is that entries pile up, one per token. Tests should show that two tokens give distinct proxies, that the same token returns the cached one, and that a cached getApiService proxy for the class doesn't come back from getApiUserService.